The carrier-choice dialog still calls fragment and dialog members through short, unreadable names: D1() for the context in the "page not found" toast, n2() to show the carrier picker and the guide dialog, b2() for the dialog window when sizing its height, and GuideDialog.Builder for building the guide. The rest of the dialog package is moving to the standard AndroidX fragment names and the renamed guide factory. This class should match, so it compiles and reads clearly, with no change in behaviour.

NetworkChoiceDialog extends BaseDialogFragment and reaches framework members through names like D1(), n2() and b2(). Their meaning is unclear from the names, but they are used as a Context for ToastHelper.showCentered, as a (FragmentManager, tag) call on dialogs, and as something whose getWindow() gives the window manager. Those map onto requireContext(), show(FragmentManager, String) and requireDialog(). Sibling dialogs such as SyncDialog are being moved the same way (Y1() to dismiss(), x() to getContext()). GuideDialog's nested builder is now GuideDialogFactory, so the btnGuide branch has to use that name while keeping the cast and the ("조회 가이드", wireless) arguments.

I pick the require* variants over getContext()/getDialog() because the code used the result straight away. requireContext() throws when the fragment is detached, where a null context would fail later inside the toast. getDialogHeight() already calls getWindow() on the dialog without a null check, so requireDialog() keeps that assumption but makes any failure clearer. Still to check: whether any other caller uses the old GuideDialog builder name, and whether BaseDialogFragment keeps these standard methods. Tests should confirm the carrier picker and the guide dialog still open under the class-name tags, the failure toast still shows the same text, and the height stays 0.9 × screen width.